Localized store prices are often read wrongly. A price with a thousands separator, such as "$1,299.00", comes out as a small decimal. A price like "US$0.99" fails to parse and the raw text is kept as the price. A price with no decimal part, such as "¥120", is not read as a number when no locale is known. Reported prices should match what the store shows. After a successful payment, only the entry that was just handled should be removed from the pending-payment records.

Today the price text from `detail.getPrice()` has every comma turned into a dot before parsing. "1,299" therefore becomes 1.299. When the locale parser throws a `ParseException`, the error is only printed and `priceClean` keeps the dotted text, so a prefix like "US$" that the locale does not expect leaves a non-numeric price. With no locale, the pattern `[0-9]*\.[0-9]*` needs a dot. It misses whole-number prices and can even match a lone ".".

I'll first remove any comma that comes right before exactly three digits with no digit after them, and only then turn the remaining commas into dots. This handles "1,299.00" and "1,234,567", and "0,99" still becomes "0.99". It is a heuristic. A currency that uses a comma as the decimal mark with three decimals would be misread. European "1.299,00" still ends up with two dots, which this doesn't fix. In the `ParseException` catch I'll take the first number out of the text instead of keeping it as is. In the no-locale branch the pattern becomes `[0-9]*\.?[0-9]+`, so it always needs at least one digit and the dot is optional.

Separately, the success path passes `unshipData`, the whole pending list, to `PayData.deleteUnshipPayment`. It should pass `map`, which is probably the single record being processed. I still need to check what `deleteUnshipPayment` expects so the list is re-read correctly afterwards. Tests should cover "US$0.99", "$1,299.00", "€0,99", "¥120" with and without a locale, and "1,234,567". They should also check that only the processed record disappears from the pending list.